Three downloaders each carry their own copy of the "write the response to a .part file, then move it into place" routine, and the copies have drifted apart. In the chat full-size image loader, a failed move leaves the .part file behind. An existing target is only cleared first in the app-update downloader. The behaviour should be one shared, consistent routine across all of them. Each picture, file or apk should appear only when whole, stale partial files should be cleaned up, and an existing file should be replaced reliably.

Today `ImageLoadTask.download` opens the okhttp response stream and makes the target's folder when it is missing. It copies through an 8 KB buffer into `target.getPath() + ".part"` and publishes a percentage when `contentLength` is positive. It then returns whatever `partial.renameTo(target)` gives. It does not delete an existing target first, so whether the move succeeds over an older file depends on how `renameTo` behaves. When the rename returns false, the .part file stays on disk, because `partial.delete()` only runs in the `IOException` branch. `DownloadManager` and `HttpDownloader` have near-identical loops. Only `HttpDownloader` removes an existing target before moving, and only `HttpDownloader` reports no progress.

Patching each copy would keep the drift going, so I am putting the routine in `FileUtil` as `saveStream(in, total, target, listener)` with a small `ProgressListener` interface. It makes the folder, writes the .part file and closes the output in a finally block. It deletes an existing target, renames, and throws an `IOException` when the rename fails. On any `IOException` it deletes the partial file, and it always closes the input. The listener may be null, which suits `HttpDownloader`, which passes -1 as the total. In `ImageLoadTask` the listener keeps the `total > 0` guard, so an unknown length still publishes no progress. A failed move now lands in the existing catch, which logs and returns false. The three callers lose their own streams, partial files and finally blocks. `DownloadManager` reports its final progress from `target.length()`, since the running count now lives inside the helper.

A test should check that a stream is written whole to a target in a folder that does not yet exist yet, and that an existing target is replaced. It should check that no .part file remains after a write failure or a failed rename, and that the input stream is closed in both cases. Progress should be reported with the running byte count, and a null listener should be accepted.